The counter that decides which of the three video views gets the next completion listener has a name, `only_v_run`, that says nothing about its purpose. It appears as a public static field and as a parameter of `setVideoData`, and the code and its comments are hard to follow as a result. Please give it a name that clearly describes it as the slot in the video rotation, used consistently in the field, the parameter and the surrounding comments. Playback, the rotation order and the reset on resume must behave exactly as they do now. This is a readability cleanup only.

The activity keeps a public static int, `only_v_run`, set to 1 by default. `onResume` sets it back to 1 in both branches before calling `setVideos`: the empty-list branch that starts a server fetch, and the shuffle branch that reuses cached items. `setVideos` passes it into `setVideoData` inside a try block. When the list is still empty, `basicArrayList.get(0)` throws, and the catch shows the progress bars. `setVideoData` takes an int parameter with the same name. The comments say this parameter hides the static field. Its value alone picks which of `video`, `video1` or `video2` gets an `OnCompletionListener` for values 1, 2 and 3, so playback cycles through the three views.

The problem is only the name. `only_v_run` reads like a one-shot flag, but it is really the position in a three-step rotation. Because the parameter and the field share the name, every reader has to check which one is meant. I want one descriptive name, `videoSlot`, used for both the field and the parameter. The comments that mention the old name also need updating, because they explain the shadowing and the reset in `onResume`.

I considered giving the parameter a different name from the field, so the shadowing disappears. I'm keeping them identical. This stays a mechanical rename with no effect on which value is read anywhere. Inside `setVideoData`, the three `if` checks and the completion-listener bodies keep resolving to the parameter, exactly as now. In `onResume` and `setVideos`, the name still resolves to the static field. Splitting the names would mean deciding, inside each listener body, whether the field or the parameter is meant, and that is a behavioural question that goes beyond tidying. I'm not changing the rest of the method either: the thumbnail and URL arguments keep their current order, and the catch-all handling stays as it is.

The field is public and static, so before renaming it I need to search the project for any outside references, including Java, Kotlin and reflection-style lookups by string. I expect none. If I find some, they have to move to the new name at the same time or the build breaks. Within the file, every use has to change: the declaration, the argument passed in `setVideos`, the parameter, the three comparisons against 1, 2 and 3, both assignments in `onResume`, and the comment text. Any occurrence inside the listener bodies, which the partial view of the file only hints at, also needs a careful look, so the rename doesn't accidentally rebind a name from parameter to field.

Verification is mostly that the project compiles and that behaviour is unchanged. On a fresh resume with no data, the spinners should still show and a fetch should start. After data loads, playback should move across the three views in the same 1, 2, 3 order. Resuming again should reshuffle and restart the rotation from the first view.